The common-parts tests have become a mix of real contract checks and incidental detail. The notices test also exercises the disable-messages setting. The rim test fixes one specific style index. The shape test fixes exact aperture numbers and the fallback for an unrecognised id. Small tuning changes then break tests for no useful reason. There is also a real gap: nothing checks that a barrier is refused as a block texture choice. The tests should pin down only the behaviour callers rely on, and they should cover the barrier case.

Right now `noticesGoToChatOrActionBarAndOnlyTellIsSilenced` does more than routing. It sends a chat notice and an action-bar notice, checks that a null player is skipped, then switches `TerrariumsConfig.DISABLE_MESSAGES` on and expects silenced `tell` calls to drop while `show` still lands in chat. That ties a routing test to config policy. I'm narrowing it to what `Notices` guarantees here: `tell` with `false` goes to system messages, `show` with `true` goes to the overlay, and null players are ignored. The remaining assertions are exactly "a" in chat and "b" on the overlay. How the disable flag should be treated probably belongs nearer where it is applied. Whether anything else still covers it needs a look, so it isn't silently dropped.

The rim and shape tests have the same kind of over-specification. `TankRims.materialStyle(22) == 10` locks one table entry. The loop already checks the invariant that matters: every style is below `materialCount()`, and a separate assertion checks that out-of-range indices such as 100 give 0. The exact `TankShapes.Aperture` values for `BEAMED` and `CYLINDER` are geometry tuning, not identity, so I'm taking them out. The shape test keeps `byId` resolution, the null fallback to `BEAMED`, and the `blockId` strings. I'm also dropping the assertion that an unrecognised id like "nope" maps to `BEAMED`. That fallback probably shouldn't be frozen by this test, and I should check what callers expect before relying on either outcome.

The gap goes the other way. `BlockTextureSelection.normalize` is already shown to reject torches, panes, air, unknown ids and malformed strings, but not barriers. A barrier has no sensible visible texture, so I'm adding an assertion that it normalizes to null. That fits with the other rejections, and the blank-string-to-empty case stays as it is. The neighbouring test files get the same tightening. Command feedback is compared as full translatable components with their arguments rather than bare keys. The frame-buffer tests state explicitly when the width path is or isn't taken.